Creating the bottom navigation behavior without a Context, for example through its no-argument constructor when attaching it in code, crashes with a NullPointerException because the constructor always reads styled attributes and resources from the context. It should build cleanly with sensible defaults: hiding enabled, the usual hide animation duration, and a doubled touch slop.

Today the BottomBehavior(Context, AttributeSet) constructor calls obtainStyledAttributes on the context, falls back to the bbn_hide_animation_duration resource for hideDuration, gets the touch slop from ViewConfiguration.get(context), and recycles the TypedArray. Each step except the recycle dereferences the context. The no-argument path probably hands a null context to this constructor, so it fails on the first line. I'll keep the single constructor and make it tolerate null instead of giving the no-argument path its own copy of the field setup, so the defaults stay in one place. With no context, the TypedArray is null. hideEnabled becomes true. hideDuration becomes 300, matching the resource value I'm recording in the comment. touchSlop uses the static, unscaled ViewConfiguration.getTouchSlop(), still doubled. recycle runs only when there is an array.

The resources lookup in the hideDuration fallback is reached only when the array exists, which means the context exists too. A non-null context with null attrs keeps its current behavior. I'll check the other places where the behavior is created. A test should build the behavior with a null context and assert that no exception is thrown, that hideEnabled is true, that hideDuration is 300, and that touchSlop is twice getTouchSlop().